SeriesAccumulator still works against the old record-set abstraction: its averaging, accumulation, grid-accumulation and layer-building entry points take the legacy collection type, walk its legacy record type, and declare new columns with the legacy column-type enum. The rest of the package is moving to the SoldeBex ensemble, trace and data-type classes. Callers that now hold ensembles cannot pass them to this class without converting. The accumulator should accept ensembles, iterate their traces, and register its added columns with the new data types. Its numeric behaviour must stay exactly as it is today.

Today SeriesAccumulator imports com.Record, com.RecordSet and com.ColumnType. Four public methods take a RecordSet named sampleRecs: averageValues, accumulateSamples, accumulateGridSamples and buildLayers. Each loops with sampleRecs.count() and sampleRecs.get(i), holds each element as a Record, and reads its data through getValues() into a Record3. accumulateSamples also reads getScan() into a ScanBuffer. Two of the methods ask sampleRecs.getColumns() for a ColumnIndex and add the context and punch columns with ColumnType.Double.

The need comes from the neighbouring classes. Calibrator, DataArchive, PointGrid and GridOptimizer are switching to com.SoldeBex.Ensemble.Ensemble, EnsembleTrace and com.SoldeBex.Data.DataType. GridOptimizer, for example, now stores its primary, secondary and tertiary sets as Ensemble and returns them from its getters. Code that calls the accumulator with those sets will not compile unless the parameter types here change too. Adding overloads or a wrapper that turns an Ensemble back into a RecordSet would keep the old types alive and copy data on every pass. A direct type swap is simpler, and it matches the way the other files are being migrated.

The swap is meant to be purely nominal. Ensemble appears to expose the same calls this class already uses: count, get and getColumns, the last of which DataArchive calls on an Ensemble. EnsembleTrace appears to expose getValues and getScan, and DataType.Double stands in for ColumnType.Double. So the method bodies stay the same apart from the declared type of rec and the enum passed to addColumn. I still need to confirm two things. First, that Ensemble.getColumns() really returns the com.ColumnIndex this file imports, and not a schema type of its own; PointGrid uses rs.getSchema() for the same purpose. Second, that ColumnIndex.addColumn accepts a DataType. Record3, ColumnIndex and ScanBuffer keep their com. imports. I will leave those untouched unless the compiler says otherwise.

Edge cases come straight from the existing logic, which stays as it is. accumulateSamples has an early return before it touches the columns, so that path must still avoid any schema access. addColumn is called every time a method runs. Whether it returns the existing index for a repeated key under the new implementation, as the old one presumably did, is worth checking. If it appended a duplicate, iContext and iPunch would drift on repeated calls. accumulateGridSamples looks up iGridX and iGridY with the same key pair, KEYS[3] and KEYS[7]. That looks odd, but it is outside this migration, so I keep the types-only scope.

Other work follows from this. Every caller of the four methods has to pass an Ensemble. Some of those callers are in files not yet covered. Anything that still builds a RecordSet has to be migrated in the same pass, or the build breaks. Where a getter now returns Ensemble, as GridOptimizer's do, the calls should line up once those getters are in place.

A test should build a small Ensemble with known scale values and scans and run accumulateSamples and averageValues. The resulting layer contents and the returned array should match what the RecordSet version produced for the same input. The test should also check that the context and punch columns exist with the Double data type after the call. A second call on the same ensemble should not add duplicate columns. buildLayers should return the same count for a fixed input, with and without the marker column present.